The new electric machines (the electric furnace, smoker, blast furnace, industrial furnace, grinder, press, hydrator and freezer) exist as blocks with their own block entities and menus. None of them has an item form, though, so players cannot hold, carry, craft into or place them from the inventory or a creative tab. Each machine needs a matching block item under its own registry name so it can actually be used in game.

This item registry class gives each placeable block a holder through the blockItem helper. The industrial furnace, for example, is registered as "industrial_furnace" and points at HumanBlocks.INDUSTRIAL_FURNACE. The eight electric machine blocks are now registered in HumanBlocks by a private machine(path, kind) helper, and each one has a block entity type and a menu type under the same path. They still have no item, so there is nothing in the inventory that places them. The fix is one blockItem line per machine. Each uses the same path string as the block, so the item id matches the block id and the block entity and menu paths. I'm placing them right after INDUSTRIAL_FURNACE, next to their non-electric relatives and ahead of the CoreBlocks section.

I considered writing a loop or a machine helper here, the way the other registries do. I decided against it. Those helpers exist because they pass an ElectricMachineKind, and an item doesn't need the kind, so blockItem is already the whole abstraction. I also need to confirm that the order in which the classes initialize lets the HumanBlocks holders resolve lazily.

Some related work still needs checking: lang entries, item models, creative-tab placement and any loot tables for the new blocks. A test should register everything and assert that each of the eight items exists under its id and places the matching block.